Deleting a cluster from the commander leaves the rest of the application out of step. If the Topology window was opened and the menus were then rebuilt by new cluster data, Delete Cluster does not close that window. Its "not supported in non-cluster mode" message is not shown either. A later View > Refresh also does not reliably report the switch as standalone. After a confirmed delete, the open topology should close with its message, and a refresh should show a non-cluster switch. The test should check all of this, not only the commander's own output.

Today the delete test builds a fixture, discovers the cluster and opens the Delete Cluster page. It presses OK and waits for a dialog with a "Yes" button. Then it polls `/exec/show/cluster/html/CR` until ",CC," is gone and checks that the output starts with `"0,NC,NA,0,`. That only proves the switch was told to drop the cluster. It says nothing about the topology view or the cached cluster data. The menu manager is installed, but nothing is ever launched through it.

I see two causes. First, `Controller.launch` registers nothing with the `MenuManager`. A menu refresh rebuilds the items, so the controller of a window that is already open is probably no longer the item's handler. Delete Cluster's close then never reaches it. I'll have `launch` call `putItemDescriptor(item, this)` so the controller stays the handler across refreshes. Second, `ClusterService.remove` calls `unregister(name)`, which drops the adapter altogether, so a later `update("clusterdata", 0)` probably has nothing current to read. I'd rather keep the adapter. `remove` should clear its queue and `take()` again, so its listeners get the data as it is now. I'll check the other callers of `remove` to make sure none relies on the adapter disappearing.

The test needs to copy the awkward order the real bug follows. On the EDT, via `invokeAndWait`, it refreshes the menus, launches `TopologyMenu`, and refreshes again. Then it asserts that the model still finds the `Controller`. After the delete there are two dialogs in a row: the "Yes" confirmation, then the "OK" message saying Topology is not supported in non-cluster mode. So I'll pull the dialog polling into a helper that clicks a named button in whichever showing `JDialog` has it. The helper keeps the same up to 100 tries of 100 ms each. Since either button could be an ordinary `AbstractButton`, the helper won't cast to `JButton`.

After answering, I'll poll until the menu model no longer finds the `Controller`. I'll assert the commander's `"0,NC,NA,0,` output and that the controller is gone. Then I'll run the refresh through the cluster context, and the last check is that the `ClusterData` adapter reports `isCluster()` as false. That pins all three outcomes: the switch state, the closed topology with its message, and the standalone reading on refresh.